On the course series screen, tapping a series does nothing. The entry only opens on a long press, which users do not discover. A normal tap should open the series, as users expect from a list. The same wiring in the course list screen should follow suit.

CourseSeriesActivity builds a RecyclerListController<Series> over rv_course_series, binds the adapter, and then routes taps through setItemLongClickListener into onItemClick. So the handler named for clicks only fires on a long press, and a plain tap is ignored. The fix is to register that same lambda with setItemClickListener. I keep onItemClick and its arguments unchanged. I am not adding a second, short-click listener beside the long one, because nothing here needs a long-press action.

The controller is also getting a second type parameter for the view holder. The declaration therefore becomes RecyclerListController<Series, RecyclerView.ViewHolder>, and the diamond constructor call stays valid. CourseListActivity has the identical long-press wiring and generic declaration, so it gets the same two edits. A test should check that a single tap on a row calls onItemClick with that row's position and item.